On the login screen the SMS verification code should fill itself in when the code message arrives. Today, if some unrelated text lands first, such as a delivery notice like "您的快递已到达", the code field is not filled and the real code message that follows is ignored. The user then has to type the code by hand. An incoming message with no code in it should leave the code field alone, and the next message that does carry a code should still fill it. This matters because other messages often arrive just before the code does.

When the SMS inbox changes, SmsObserver reads the latest message body, runs extractCode(smsbody, 4) on it, and always passes the result to inputField.setText. It then sets handled to true. If the body has no code, extractCode probably returns null, so the field is set to that null and the observer marks itself handled. Handled most likely stops later notifications from being processed. That is why an unrelated message spoils the flow: it does not fill the field, and the genuine code that follows is skipped.

The smallest correct fix is to fill the field and set handled only when code is not null. I considered clearing or resetting handled later, or filtering on the sender. Filtering on the sender is brittle because code senders vary. Treating "no code found" as "not handled yet" keeps the single-shot behaviour for real codes and changes nothing else in the observer. I still need to check exactly what handled gates, and whether extractCode can return an empty string rather than null for a body with no code. If it can, the null check alone would not be enough.

The test should pin down the sequence. It registers a fake "sms" content provider whose query returns one row with a body that can change. It starts LoginActivity and notifies a change on content://sms/inbox while the body is the delivery notice. It then switches the body to "验证码 1234", notifies again, and asserts that codeEditText reads "1234". The test lets the looper run after each notification so the observer sees both changes in order. Unrelated messages arriving before the code message is the case this test covers.